Our fragments use different names for the same lifecycle hooks. One reads arguments in parseArguments, another in initArguments. View setup lives in onViewReady, onViewCreated or initContentView. The host context is reached through context, and the visibility callbacks are spelled onFragmentVisible and onFragmentInvisible. We want one naming scheme so that subclasses override the same hooks everywhere and new fragments are easier to write and review.

The brand-details fragment overrides parseArguments to read emcId and related values, with missing keys defaulting to empty strings. It overrides onViewReady to hide brand data in mFilterMenu and create a LocationFinder. Its location event handler compares the event's page name against context.getClass().getSimpleName(). The base fragment hierarchy is being brought to one vocabulary: readArguments for arguments, initView(View) for view setup, mContext for the context field, and openActivity and onVisible/onInvisible elsewhere. This fragment has to follow, or its @Override annotations stop compiling. Without those annotations, the hooks could silently never be called.

I am only renaming here. The argument defaults, the super call inside the view hook, and the page-name filter keep their behaviour. The super.initView call must stay so the parent list setup still runs. The other fragments move to the same names, and any other subclasses probably need checking. A test should confirm that the arguments are still read and the filter menu is still configured.